The code that toggles the card-generation loading state passes raw integers to setVisibility, such as 8 and 0. A reader has to remember what each number means, and one spot even needs a comment for it. The calls should read as the visibility they set, with no change in behavior.

In CardGenerationCoroutine, both branches hide the layoutGenerating view once the fragment is still added, and then call CardPreviewAnimator.showPreview. One branch handles the activity fragment and the default branch handles ResultsFragment. Both pass the literal 8 to setVisibility, and one of them carries a comment saying that 8 is View.GONE. SelectAllListener does the same thing with 8 and 0 when it shows the generating state. The fix is to use the named View constants, View.GONE and View.VISIBLE. They are the same int values, so the comment becomes redundant and can go.

Nothing changes at runtime, so there are no edge cases to guard. The isAdded checks and the order of the calls stay as they are. Other files probably hold similar literals, and those still need a look so the same pattern is fixed everywhere. A test only needs to confirm that the generating layout still ends up GONE before the preview shows.